GraphMLParser and GraphMLWriter each keep their own copy of the same context bookkeeping: lookups by type, named properties, and the list of value handlers, with identical accessors and the same "first handler that can handle the class" search. The two drift independently and have to be fixed twice. The shared behaviour should live in one place, so reader and writer behave alike and callers see the same lookup and property API on both.

Right now GraphMLParser holds private maps for lookups and properties and a valueHandlers list. It exposes setLookup, lookup, setProperty and getProperty. Its text-to-value conversion loops over valueHandlers and calls fromText on the first one whose canHandle matches. GraphMLWriter has the same fields, the same four methods and the same loop, only calling toText. I want to pull all of this into an abstract base class both can extend. The base class holds the maps and a protected valueHandlers list, so addDeserializationHandler and addSerializationHandler keep working unchanged. It also gets a protected helper that returns the first matching handler or null. Each side keeps its own fallback: the parser still goes on to its try block when no handler matches, and the writer uses String.valueOf.

I prefer a base class to a shared helper object because the parser itself is passed as the context to fromText. So it must still answer lookup and getProperty directly, and a delegate would just bring back the forwarding methods. Order matters: the first registered handler still wins, and empty text still yields null before any handler is consulted. GraphMLWriter already implements WriteContext, so I should check that the public methods it inherits still satisfy that interface. A test should register two handlers for one type and check that the earlier one wins on both sides. It should also check that lookup and property values round-trip on a parser and on a writer.